The collection-pick click handler in the person-select screen is hard to read. The non-"coll_pro" branch builds its result Intent behind an always-true Boolean and returns the magic value -1 as the result code. Clean it up so the intent and the finish behaviour are plainly visible, without changing what callers receive.

Today, when `sourceType` is not "coll_pro", `onItemClick` declares a `Boolean condition = true` and a null `Intent`. Inside an `if (condition)` it fills the intent with `coll_publish_id` from `collList.get(position).collectionId` and `coll_publish_desc` from `nameEdit`'s text. It then calls `setResult(-1, intent)` and finishes the activity. Because the condition is always true, the intent is never null. The wrapper only hides that, and the literal -1 makes readers check that it means RESULT_OK.

I'll construct the intent directly and pass `Activity.RESULT_OK`, which means importing `android.app.Activity`. Behaviour stays identical: same extras, same result code value, same `finish()` call. The "coll_pro" branch, which calls `presenter.loadDetail` with `proId`, is untouched. The comment should say RESULT_OK instead of -1. A test should click an item outside "coll_pro" mode and assert the result code is RESULT_OK, that both extras hold the expected id and typed name, and that the activity finishes.